Saving an edited photo in the editor screen says "Save Successfully" before anything is written, so users get a success message even when the write fails. The gallery is also asked to index a file that may not exist, and the file gets a .jpg name although its contents are PNG. Picking a photo that cannot be read fails silently. Pressing Done opens the preview screen twice, and the preview image can be recycled once the editor closes. The app should report save and load failures honestly, name files by their real format, and open one working preview.

Today `saveImageToStorage` builds a name from `AppData.filePrefix` and `System.currentTimeMillis()` with a ".jpg" extension. It then shows the "Save Successfully" toast before it even deletes any old file or opens the stream. The bitmap is written with `Bitmap.CompressFormat.PNG`, so the extension is simply wrong. The catch around the write only prints the stack trace. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sits after the try/catch, so it fires whether or not a file was written. A failed save therefore looks exactly like a good one to the user and to the gallery.

I'll move the success toast and the scanner broadcast inside the try, after `ostream.close()` and `setDrawingCacheEnabled(false)`, so they happen only when the write completes. The catch gets a "Save Failed" toast. I'm not returning early there, because the preview screen is started after the catch, and that screen can save the picture again. Sending the user there after a failure still makes sense. The extension becomes ".png" to match the compress format. The preview activity's `saveImage` and share paths get the same extension fix and a failure toast, so naming and messaging agree across both screens.

The Done handler is the other problem. It enables the drawing cache and stores `saveLayout.getDrawingCache()` directly in `AppData.previewBitmap`. Then it starts `Por_Add_Text_Final_Activity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. `saveImageToStorage` already starts that same activity, so two launches get queued. Worse, the drawing cache belongs to the view. When this activity is destroyed that bitmap can be recycled, and the preview would be holding a dead bitmap. I could take the stored bitmap from wherever `saveImageToStorage` builds its own copy, but that is a wider refactor. The smallest correct fix is to store `getDrawingCache().copy(Bitmap.Config.ARGB_8888, false)` and drop the second launch. The preview reads the field only after the handler returns, so assigning it after the save call is still in time.

In `onActivityResult`, request code 1 dereferences `data.getData()` and opens the stream. A missing or unreadable Uri throws into a catch that does nothing, so the pick just vanishes. I'll make that catch show "Unable to load the photo" and update the comment there. The portrait editor gets the same message on a failed pick. It also keeps its current photo instead of nulling it, and skips filtering when `AppData.photoBitmap` is null.

A test should cover both paths. On the success path, pressing `bDone` writes one non-empty file. Exactly one started activity comes back, and it is the preview class. After pause/stop/destroy of the editor, `AppData.previewBitmap` is still not recycled. For failure, the test can put a plain file where the `AppData.folderName` directory should be, so the write fails. The latest toast should then be "Save Failed" and no broadcast should be sent. Feeding `onActivityResult(1, RESULT_OK, ...)` a Uri for a nonexistent file should leave "Unable to load the photo" as the latest toast.